In the base fragment and base activity, the two load-more hooks have swapped names. The method called when there is no network is named like a normal data load. The method that fetches the next page is named as if it handled the offline case. Subclasses overriding them are easily misled. The names should match what each hook actually does.

In onLoadMore, BaseFragment calls loadMoreData when NetworkUtils.getNetworkType returns 0, and that method only calls recyclerView.loadMoreNoNetwork. When the network is up and noMoreData is false, it calls onNoNetworkLoadMore, an empty hook. Subclasses override that hook to fetch the next page, for example loadHotels in MyHotelListFragment and AgencyHotelListFragment. The names are inverted. The in-code comment inherits the wrong name too. I rename the offline handler to loadMoreNoNetwork, matching the recycler call it wraps, and the fetch hook to loadNextPage. This keeps the behaviour and the branch logic exactly as they are.

Both methods are protected and overridden or called across classes, so every usage has to move together. BaseActivity has the same pair and the same listener. Each subclass overriding the hook and calling super needs renaming. AgencyHotelListFragment also calls loadMoreData directly after a full page in its response handler, so that call site must follow the rename as well. Any other subclass overriding the old names would silently stop being called, so I'd search the project for both old names. A test should check that with network 0 the recycler's no-network path runs, and otherwise loadNextPage runs only while noMoreData is false.